The image detail screen and the picture lists call RecyclerView and LinearLayoutManager methods through short, meaningless names such as f0, j, S0, w and P0. Nobody can tell from the code what the initial scroll, the scroll listener or the visible-item lookup actually do. We want these calls to use the library's own readable method names, with behaviour left unchanged, so the paging and detail code can be maintained.

In ImageDetailFragment the setup jumps the horizontal pager to this.position with recyclerView.f0, then registers a ScrollListener with recyclerView.j. The helper that works out the current item calls linearLayoutManager.S0(0, linearLayoutManager.w(), true, false) and treats a null view as position -1. From what they do here, these map onto scrollToPosition, addOnScrollListener, findOneVisibleChild and getChildCount. The same j and w names, along with P0 for findFirstVisibleItemPosition, show up in CatalogFragment and PaginationScrollListener, so I rename them there too and search the rest of the project for other uses. I keep the arguments exactly as they are: the 0-to-child-count range, true for a fully visible child and false for not accepting a partial one. That keeps the "which picture is showing" logic and the null-to-minus-one fallback the same. findOneVisibleChild may not be part of the public surface, so I still need to check that it is accessible from this package.

A test should cover three things. The detail pager should open on the requested position. After swiping, the position the helper reports and the favorite state should follow the fully visible picture. Pagination should still load the next page once first visible position plus child count reaches itemCount minus THRESHOLD.